When a user binds a phone number after a third-party login, the password field on the binding screen is treated as an invite code. The value goes to the server as "inviteCode" and the empty-field toast asks for an invite code. So the user never sets a password and cannot later log in with phone and password. The field should work as a password.

Right now BangDingPhoneActivity reads the password field and, if it is empty, shows a toast asking for an invite code (请输入邀请码). It then puts the text into the binding request under "inviteCode" next to captcha, mobile, origin, headImg and sex, and sends no "password" key. The server probably stores nothing usable as the account password. The screen and the request should agree that this is a password. I will send it under "password" and change the toast to ask for a password (请输入密码). Whether the backend still expects "inviteCode" needs a look.

In LoginTest the binding case types "INVITE1", which fits the old meaning. I will type "secret3" as the password. After the existing QQ login check, I will clear MyApplication.acache and log in through passwordLogin with the same phone and "secret3". Then I assert the activity finishes and assertLoggedIn matches the same user record. That pins down that the bound password really becomes a working credential.